In the update/activate dialog, names say the wrong thing. The third argument of setText is called cancel even though it fills the content text, and the content setter is called setContext, which reads like the Android Context. Both should say "content", so callers stop guessing or misusing them.

Right now setText(header, ok, cancel) puts header into tvTitle, ok into btnSubmit, and cancel into tvContent. There is an inline comment warning that the third argument is not a cancel button. The separate setter setContext(String context) also writes to tvContent. In an Android class, "context" is easy to confuse with the Context passed to getInstance. The behavior is fine and only the names mislead. So the fix is to rename rather than add another overload or keep the old names as deprecated aliases. This is an in-app class, not a published API, so aliases would only keep the confusion alive.

I'll rename the parameter to content and drop the comment it makes unnecessary. I'll rename setContext to setContent. Every caller of setContext has to move over, including the dialog helper in Util, and I still need to check for any others. Callers of setText pass positional arguments, so they are unaffected. A simple check is that the text passed in lands in tvContent through both setText and setContent.